When the main weather screen is closed and opened again, the ZoomEarth radar no longer works. Teardown strips its JavaScript callback and "android" bridge, but the same view is reused. The main screen should build a fresh, working radar each time.

Separately, the back-press exit prompt still uses the older rate/exit dialog. It should use the app's single exit dialog from the ads controller.

On destroy, ActivityWeatherMain reads ApplicationWeather.getInstance().radarView. If it is a GoRadarLayout, it clears the ZoomEarthRadarWeb's jsCallback and removes the "android" JavaScript interface so the page cannot call into a dead activity. The view itself stays on the application object, and the comment says it outlives the activity. The next main screen then picks up a radar whose bridge is gone, so it never reports back. Rebuilding the bridge on reuse would mean reaching into the web view's internals from two places. I would rather set radarView to null inside that same branch, right after cutting the callbacks, so the next screen builds a fresh one. The listener field I clear is loadListener, so I still need to check that ZoomEarthRadarWeb exposes it under that name. Radar views that are not a GoRadarLayout keep their current handling. A test should check that radarView is null after the activity is destroyed with a ZoomEarth radar, and that a new main screen's radar loads.

For the exit prompt, the back handler builds app.dialog.RateExitDialog with isExitMode and exitListener. I would switch it to com.px.alive.ads.controller.RateExitDialog, which uses exitMode and exitCallback, and import that class. MainPurchaseListener implements that dialog's ExitCallback alongside the older listener, so it can be passed straight in. A test should confirm the shown dialog is in exit mode and carries the listener.